The browse tests reach the brand zone, the goods list of a sub-category and the search screens by calling the navigation controller directly, with hand-built argument bundles. So they prove that those screens work when given the right arguments. They do not prove that the home screen's brand tiles, the category tab's tiles or the home search box actually lead there, or that they pass those arguments. I want these tests to get to each screen the way a user does, by tapping what is on screen, and to check where each tap lands.

Right now `BrowseTest` opens the main screen and then calls `navController.navigate` with action ids such as `action_mainFragment_to_brandFragment`, `action_category_to_goodsList`, `action_mainFragment_to_searchFragment` and `action_category_to_search_result`. It builds each argument bundle with `bundleOf`, using keys like `GoodsListFragment.CATEGORY_ID` and `ShowGoodsListFragment.GOODS_LIST_NAME`. The click handlers on the main screen and the category screen never run. If one of them sent the wrong id or title, or went to the wrong destination, every test would still pass.

For the search entries there is a plain view id, so I can click `R.id.homeSearch` and the `R.id.menuCategory` tab directly. The brand tiles and sub-category tiles are probably rows in lists with no unique id per item, so the natural handle is their visible text. I'll add a small helper that waits until a shown `TextView` with exactly that text exists. It then climbs to the nearest clickable ancestor and calls `performClick`, which is roughly what a finger would hit. The search walks from the window's decor view and skips any subtree that is not `isShown`. That keeps it from matching text in hidden fragments or off-screen views. The climb stops when the parent is no longer a `View`, so it cannot run past the root. If nothing clickable is found, the click does nothing useful. To catch that, the brand test and the goods-list helper follow their tap with an assert on `navController.currentDestination`: `brandFragment` after tapping the brand and `showGoodsListFragment` after tapping the sub-category tile, while the first search test checks `searchResultFragment` after searching.

Going through the UI changes which fixtures I can use. I reach the brand zone by tapping "Farm Fresh", which the brand test already expects to find. The guess-you-like paging test therefore has to work inside that brand rather than "Cosy Home". Its like list becomes "111" (oranges) instead of "311" (mugs), and it copies goods "1" sixty times instead of "9". The old counts of 50 on the first page and 62 after scrolling stay, which probably means oranges, like mugs, start with two goods. The goods-list tests now open the "Oranges" tile under the category tab instead of injecting category "1" as "Fruit".

With only two oranges, the sort test can be exact rather than loose. It first expects "Navel Orange 5kg" then "Blood Orange". After one click on `sortPriceView` it expects the reverse, with prices exactly 45.0 and 49.9. After a second click it expects the original order again. That replaces the old check on sortedness and first price, and the check that "Eureka Lemon" came first. The paging goods-list test uses the same "Oranges" tile with the same copied goods.

The search-result test no longer injects `keyWord`. It taps the home search box and types "tea" through the existing `search` helper. So the keyword travels the real path from the search field to the results screen. The other two search tests swap their direct navigate for the same tap.

After this, `bundleOf` and the two goods fragment imports have no users, so they go. `ViewGroup` gets imported for the new helper. The fully qualified `android.view.ViewGroup` in the text collector becomes the short name. The tests should pin down that each tap lands on the expected destination and that the title shown matches the tapped name. They should also keep the exact order and prices under both sort directions and the page counts before and after scrolling.